The cross-sell general-factors builder no longer compiles. The profile-edit helper, the essay model and its approval status, the seeking-gender enum, the essay question types, the privacy consent API and the feature and config models it reads have all been reworked. The builder still calls the old getter-style accessors and types. It needs to build again against the current APIs and keep sending the same cross-sell payload: profile attributes, preferences, consent flags and experiment names. That payload drives partner targeting, so fields that are silently wrong or missing would hurt matching.

Today `build` pulls the profile from `context.getProfile()` and reads self answers through Java-style getters on the self helper, such as `getGender()`, `getEssays()`, `getMaritalStatusAnswer()` and `getReligionAnswer()`. Seek-side answers come from `SeekProfileAnswerHelper` getters. Essays are `Essay` objects gated on `EssayStatus.APPROVED`. Seeking is resolved through `SeekingOption.fromValue`. Consent comes from `getConsent(...)` and `getSharingConsent(...)` followed by `isGranted()`. The experiment map is built by indexing configs by `getFeatureId()` and then walking the features. None of these accessors exist any more, so each one has to be moved onto its current counterpart.

Most of the work is mechanical. The profile becomes a property on the context. Essays become `ProfileEditEssay`, which has `text` and `approvalStatus`, and the gate now checks `ApprovalStatus2.APPROVED`. Essay lookups key into `promptAnswers` using the question type, imported under the old `EssayType` alias so the call sites stay short. Single answers become `MultipleChoiceProfileAnswer.Answer` and multi-select answers become `MultiSelectAnswer`. Both expose `answerAttribute.value` where the old code called `getAnswer()`. The seek helper becomes `ProfileEditHelper`, with list properties such as `drinkingAnswers` and `smokingAnswers`. Consent reads become `getCategoryConsent` and `getVendorConsent` with an `enabled` field. Seeking resolves through `SeekingGender.fromApiValue`.

The risky part is choosing which new helper property feeds each output field. The property names on the reworked helper do not line up one-to-one with the old getters. Several of my current picks are hard to justify from the names alone. `incomeRange` would feed gender. `diet` would feed marital status, and it is used twice. `ethnicity` would feed have-kids. `religionAnswers` would feed both the religion-importance and religious-service preference slots. I need to check every one of these against the helper's definitions before I trust them, rather than match on type. The same applies in two more places. The flag read moves to `getSubscriptionStatus()?.isSubscriber()`, which needs a look to confirm it is really what the old flags check meant. The experiments block now indexes `features` by `id` and iterates `featureConfigs`. I have to confirm which of the two models carries `abTestName`, `isEnabled()` and `variant` before keeping that shape.

I could have added adapter getters on the new helper to mimic the old API. That would keep this file's diff small, but it would spread a legacy surface into the edit flow, and I'd rather the builder read the real properties directly.

Behaviour I intend to keep is already encoded in the helpers and comments:
- A missing gender gives an empty list.
- Both occupation fields read the OCCUPATION_JOB essay.
- An unapproved or missing essay yields null.
- `firstAnswerValue` returns a value only when exactly one answer is selected.
- `collectSelectedAnswerValues` returns null for empty input but can return an empty list after null values are dropped.
- A non-numeric or unknown seeking value leaves the tracking ids null.
- Missing consent records count as false, and sharing is granted if either cross_sell or mg_offers is enabled.
- A non-ISO creation date still throws out of `Instant.parse`.
- Experiment names and variants are lowercased, later duplicates win, and an empty map becomes null.

Tests should pin each of those rules. They should also assert a field-by-field mapping from a fully populated profile to the response, so that any mix-up between helper properties shows up in the wrong output field instead of passing quietly. Callers that construct the edit helpers, and other users of the removed types, probably need updating too.